Several coroutine bodies, SelectedIdJob among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This dead variable and its import add noise and trigger unused-variable warnings. They should be cleaned out without changing any behavior.

In SelectedIdJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure, reads id and viewModel, and goes on. As far as I can tell, nothing ever reads that local. It looks like the leftover marker a state-machine style body would compare against when it suspends, but this body never suspends. It only does its work synchronously and ends by returning a result. Dropping the assignment and the now-unused import changes nothing at runtime, because the field access has no side effect.

The same pattern appears in ModeChangeHandler, PremPriceHandler, ImageStateCollector, BitmapLoader and the other SuspendLambda subclasses. I will clean them all in one pass so they stay consistent. Before deleting the local in each class, I need to check that nothing later in that class's body uses it. A test should pin down that invokeSuspend still rethrows a failed result and still updates the view model with the same id as before.